Media type checks, endpoint paths and request-method codes are written as raw literals such as "image", "film/details?id=" and 2, and they are repeated across adapters, fragments and activities. A typo or a later rename in one copy would quietly break that screen. These values should have one shared definition that all the call sites use.

In GalleryMediaAdapter, onBindViewHolder compares placeMedia.getType() against the literal "image". A match shows the image cell and hides the video cell, and any other value takes the video branch. MyAlbumMediaAdapter makes the same comparison twice. Other places hard-code endpoint fragments, the method code 2 and bundle keys like "isAlbumFlag". If one copy drifts from the others, the app misbehaves with no error. I'll reference the shared ControllerConstants class for the word and paths, and NetworkConnection for the GET code. That keeps the word in one place. An enum or a per-class constant would scatter things again.

Behaviour must not change. The comparison stays exact and case-sensitive, and a null type still throws from getType().equals. I won't flip the comparison to guard against null here. I still need to check that IMAGE_WORD equals "image" exactly. I also need to check that NetworkConnection.GET equals 2 and that the path constants match the old literals. A test should confirm an "image" item shows imageCell and that "video" or "Image" shows videoCellView.